The group member screens do not yet expose two member items that other code needs to render. One is the chip for a picked member, which shows the avatar with a remove badge and unpicks the member on tap. The other is the row in the transfer-owner list, which has no check box and, on tap, asks whether to make that member the owner. Both should be reachable from this facade like its other screens.

This object is a facade. Each entry point is a @JvmStatic function that takes a Composer and a changed int and then renders the real composable through renderIn(composer). The last existing entry passes myRole and refresh through to some screen. Two member items are still missing from it. The first is the picked-member chip, and app.group.ui.RemoveMemberItem already renders it, so I delegate to that with the member and onClick.

The second is the transfer-owner row, which is the picker's mode 2. I could write a separate composable for it. Instead I reuse MemberRowItem with checked = false and hideCheck = true, so the row keeps the same avatar and name layout as the picker and only the check box goes away. I leave the changed argument unused, as the facade's calling convention seems to require. A test should confirm that each tap calls onClick exactly once and that the transfer row shows no check box.